ResetAndReloadConsumer, along with its sibling consumers, still refers to the RxJava consumer interface and the Kotlin null-check helper under unclear short names, h0.c.u.d and h.b0.d.j. It should use their readable library names, so the class is easier to read and follows the same conventions as the rest of the project.

Today ResetAndReloadConsumer implements h0.c.u.d. In accept it casts its argument to h0.c.t.b, checks the owner with j.e(zenneRiaViewModel, "this$0"), clears backButtonResLiveData with k(null) and calls reloadMeals(). Those short names tell a reader nothing. The sibling consumers are being moved onto io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should follow. I will do only that: swap the import, the implemented interface and the null-check call, and leave the order of side effects alone.

The h0.c.t.b cast and the LiveData k call keep their names here. They are probably also worth renaming, but doing it in one class alone would break consistency, so they can wait for a wider pass. I still need to check that Consumer and Intrinsics resolve in this module and that the call sites passing this consumer to subscribe still compile. A test should confirm that accept clears the back-button value before reloading meals.